Our view classes implement their lifecycle through methods with an odd "2" suffix, inflate2 and getView2, which is confusing to read and to call. Rename them to plain inflate and getView across DialogView subclasses and InflatableView implementations, with comments kept in sync.

Today DeliveryStaffSettingView overrides inflate2. It calls super.inflate2 so the dialog frame exists, disables the title bar, sets its content layout and then binds views from getView2(). The setListener comment also refers to inflate2. The same pattern is used in SelfOrderListView, TableOrderView, the document detail views and PrintSchemeView, while DailySettleView and PayScanCodeView follow it without disabling the title bar. SnackDishDisplayView, SelfOrderDetailView and SnackOrderView implement InflatableView directly and override getView2 as well. The suffix is unclear, so I want the plain names everywhere.

The rename has to happen everywhere at once. If DialogView or InflatableView still declared the old names, every @Override would fail to compile. So the base class, the interface and every caller that invokes inflate2 or getView2 still need a look and need the same rename. The ordering must stay exactly as it is: super.inflate first, then setContentLayout, then bindViews. Comments that mention the old names should be updated too. A build plus a smoke test that opens each dialog and finds its bound views non-null would confirm the rename.